API-level checks are written in mixed styles across the codebase. Some compare against the raw number 23. Others qualify the class in full as android.os.Build even where Build is already used unqualified nearby. The same gates are meant in every case. The mix makes the checks harder to read and to grep, and it invites mistakes when thresholds change. Every SDK version check should read the same way, using the named version codes, with no change in runtime behaviour.

In the immersed status bar utility, the outer gate compares Build.VERSION.SDK_INT against the literal 23. Its comment already explains that 23 is where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appears. The inner navigation-bar gates use android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.O, so one expression mixes two spellings of the same class. The tab layout observer has the same bare 23 check around setSelectedIndicatorColors. None of this is a bug: Build.VERSION_CODES.M is 23, and android.os.Build is the same class as the unqualified Build. It is only inconsistency. I'm standardising on Build.VERSION.SDK_INT compared against Build.VERSION_CODES constants, because most checks in these files already compare against Build.VERSION_CODES constants. It also documents intent better than a bare number. A small helper wrapping each check would be an alternative, but that adds indirection for one-line conditions and hides the API level from lint's version-check analysis. Lint understands direct comparisons against VERSION_CODES.

The thresholds must stay exactly as they are, with the same operator. M stays >= 23, and the navigation-bar paths stay >= O, which is 26 per the existing comment. That leaves the flag composition and the white-or-transparent navigation bar colour untouched. Other files probably contain similar literal or fully qualified checks, and I'll grep for them. A test has little to pin down beyond behaviour being unchanged across API levels. A compile and lint pass with no new NewApi warnings is the real check.